WebviewActivity is hard to read and review because of its opaque names and raw numbers. The screen dimensions sit in variables called attr and attr2. The web view's background and scrollbar style are set with bare integers (-16777216 and 33554432). The JavaScript call string built in dispatchKeyEvent is named jsonurl, though it is neither JSON nor a URL. I want the activity to say what it means, with descriptive names and the platform's named values, while behaving exactly as it does now. This matches the same cleanup happening across the other activities.

In onCreate, WebviewActivity reads the display metrics into attr (heightPixels) and attr2 (widthPixels). It picks webview_layout unless width exceeds 1920 or height exceeds 1080, in which case it picks the second layout. It then configures webView with setBackgroundColor(-16777216) and setScrollBarStyle(33554432). In dispatchKeyEvent, on ACTION_DOWN, it builds "emulateKeyboardListener(" in a variable named jsonurl. For media keys it appends the key code and ")" and passes the result to evaluateJavascript. None of these names or numbers says what it is, so the comparison against the 1920×1080 threshold and the web view setup are easy to misread.

I plan to rename attr to height and attr2 to width. The condition keeps the same shape, and the existing comment about 3840x2160 then reads naturally against it. -16777216 is 0xFF000000, opaque black, so it becomes Color.BLACK, which needs an import of android.graphics.Color. 33554432 is 0x02000000, which I believe is View.SCROLLBARS_OUTSIDE_OVERLAY; I'll confirm that against the View constants before relying on it. View presumably is already imported, since other code in the class refers to view types, but that still needs a look. jsonurl becomes script, because it holds a JavaScript expression.

I am deliberately not restructuring the negated condition or the media-key range check. Those would be behavioural edits disguised as cleanup, and the goal here is naming only. The risk lies entirely in the constant substitutions: each replacement must equal the old literal exactly. There is little to unit-test. A check that Color.BLACK == -16777216 and View.SCROLLBARS_OUTSIDE_OVERLAY == 33554432 would pin the substitutions. A manual run on a 1080p and a 4K display would confirm that layout selection and media-key forwarding are unchanged.